The player upgrade accessors carry generic RPG names such as strength, speed, agility, stamina, luck, cooldown and upgrade, which say nothing about what they control in this game. They should be named for their real effects, so the code and tests read correctly.

Each player stat is really a building upgrade, and the call sites show what each one does. Speed widens the factory machinery, which is machineRows, and it also feeds the pattern size. Agility lengthens it, which is machineCols. Stamina adds house-round time, and luck adds factory time. Strength adds to the room count that ends a build turn. The per-room cooldown adds extra rooms in bulk orders, and getUpgrade(i) is the value handed to each Block, which probably acts as a per-room unit cost. I'll rename the accessors and increasers on the player to conveyor width and length, house time, room time, extra slots, extra rooms and unit cost, and leave the behaviour alone.

This is a pure rename, so every caller has to move with it. That means Main, Tile, HouseMapPanel, FactoryPanel, UpgradeLabel and this menu test. The test still checks that buying King size beds stores 11 for room 3, and that the value comes back the same after loadProfile. Only the name it reads changes.